When the online complaint query screen is opened with a phone number already known (passed as the "PHONE" extra), the phone field starts empty and the user has to type the number again. The field should come prefilled with that number, and stay empty when none is passed.

Today onCreate in OnlineComplaintQueryActivity binds the views and sets the title "在线投诉". It shows or hides ll_authenCode from TabMineFragment.isLogin, because onclick_submit reads that row's visibility as the login flag. Nothing reads an incoming number, so a caller that already holds one cannot hand it on. The complaint list screen is being changed in the same way: MyComplaintActivity will read "PHONE" and pass it to getComplainList, sending "" when it is null. This screen should honour the same extra.

The simplest fix is to call edt_phone.setText with getIntent().getStringExtra("PHONE") right after the title is set. setText with null leaves the field empty, so no null check is needed, unlike the list request, where the string goes into a request. I leave the login and code-row logic alone, so a prefilled number still needs an SMS code when logged out. The class comment should say the screen takes that extra. A test should open the screen with and without "PHONE" and check that the field holds the number or stays empty.